TrendView no longer lines up with the classes it draws from. MarketStatistics now names its fields after what they hold: per-point x positions and their capacity, a frame rectangle and an axis rectangle. TrendView still uses the older names. The nested trade-time type is also referenced under a different name, and the painter, text-measuring and listener calls have new names too. The trend chart should build and behave exactly as before against these names. Its layout and cursor logic should also be reachable from tests in the same package, so grid positions and cursor hit-testing can be checked directly.

TrendView lays out two grids, priceGrid and volumeGrid, both MarketStatistics instances. setupGrid fills a per-point x array starting at openValue.left + 1 and adding a fixed step of (width − 1) / (count − 1). With 241 points on a width of 301 that step is 1.25. The array is reallocated only when sessionIndex exceeds the stored capacity. updateLayout sets three rectangles on each grid: the full frame, the plot area (openValue) and the left axis strip. The drawing code, the cursor code and the drag handling all read these through the field names pointX, pointCapacity, highValue and closeValue.

MarketStatistics now declares volumes and barXCapacity for the point array and its size, frameRect for the outer frame and axisRect for the axis strip. The four bid/ask/trade/depth counts and the bid and ask price arrays are gone. So every TrendView reference to the x array and to the two rectangles has to move over. That covers setupGrid, updateLayout, the volume-bar loop, the frame and dashed-grid drawing, getCursorX, moveCursor and the touch-move clamping. The name volumes for x coordinates is unclear, but it is the field the class offers for this array, and the KlineView usage and the null-check note on the arrays fit that reading. I rename uses only and keep the arithmetic identical. That way the renames leave behaviour alone.

The other renames follow the same pattern. The nested trade-time type is imported as TradeTimeInfoWrap$TTime, which matches what TrendService now uses. The three casts in the time-axis code, where the first open and the last close are read, change with it. The third indicator series goes through ChartPainter.drawMacdHistogram in place of drawSeries, so the comment above that loop needs the new name. getLabelWidth uses measureText in place of this.textWidth. The double-tap path calls valueListener.onRefresh. I still need to check that each of these exists under exactly that name with the same arguments, since I am inferring them from the surrounding change rather than confirming them. The doc comment on setupGrid and the comment on the column lines also name the array, so they change too.

moveCursor and updateLayout lose their private modifier. Package-private is enough for a test in the same package to drive layout and cursor hit-testing without reflection. I would rather not widen them to public or add test-only accessors.

Some edge cases are worth keeping in mind. With a single point the step is a division by zero, and the doc comment says only the first x is used. A reused, larger array means pointsPerColumn comes from the array length, not sessionIndex, as the existing comment notes, so the middle column depends on past sizes. I am not touching either in this pass. The null return in setupGrid stays before any indexing. moveCursor accepts only points strictly inside openValue, and the drag clamping keeps positions one pixel inside for that reason, so the renamed array must be the same one both paths use.

A test should call updateLayout at a known size. It should assert that frameRect, openValue and axisRect of both grids get the expected edges, that the first x equals openValue.left + 1, and that consecutive x values differ by the step. The 301/241 case from the doc comment should give 1.25. It should also call moveCursor just inside and just outside priceGrid.openValue and check that the cursor index is found or the cursor is hidden. Finally it should confirm that the column line lands on the array entry the comment describes.